The title/pause menu class is hard to follow because two names misdescribe what they refer to. The field and constructor parameter called `canvasHolder` is really the text panel that holds the confirmation and message text painted in screens 10 and 11 and cleared afterwards. The helper `resetCursor()` does more than reset the cursor: it closes the menu and hands control back to the game. Anyone reading the menu's key handling is misled about what "continue" and the confirm paths actually do. Rename both so the names say what they do. Behaviour must not change.

In this menu class, the `TextPanel` passed into the constructor is stored as `canvasHolder` and also handed to the `HelpMenu` submenu. In the draw code, cases 10 and 11 call `canvasHolder.paint(g, 5, 20)` to show message text above the confirm or quit prompt, and the key handler calls `canvasHolder.clear()` after those screens. Nothing about it holds a canvas; it is the message panel. Calling it `messages` matches how it is used. The field is public, so any outside code that reads `canvasHolder` on this class would break. I still need to search the project for such uses before renaming, and fix any I find. The constructor parameter should be renamed together with the field, so the assignment and the `HelpMenu` construction read consistently.

The private static `resetCursor()` sets `active = false` and `cursor = 0`. Setting `active` to false is what ends the menu and resumes play, and its own doc comment already says "Leaves the menu and returns to the game, with the cursor reset for next time." So the name stresses the minor side effect and hides the main one. Every caller uses it to get back to the game: option 0 of the in-game menu, case 6, the end of case 8 after the player's exp and tiles are reset, case 10, and "继续" in case 11. Renaming it to `resumeGame()` makes each of those call sites say what they mean. Because the method is private, every caller is in this class.

I considered splitting the method into a close step and a cursor-reset step. That would add call sites without any caller needing the parts separately, so a plain rename is enough. The body stays exactly as it is. The doc comment already fits the new name and needs no edit.

This is a pure rename, so the test is about behaviour staying the same. Entering screens 10 and 11 should still paint the message panel at (5, 20). Confirming should still clear it. Choosing continue or option 0 should still leave `active` false with `cursor` back at 0. Building the whole project confirms that no stale reference to the old field name is left.